In the product list screen, the pull-to-refresh indicator is configured with a bare numeric value. The reader only learns what that number means from a nearby comment. The setting should state its intent directly, so the code is easier to read and does not break silently if the library's numbering differs.

In ProductFragment, the XRecyclerView `rcv` currently calls setRefreshProgressStyle(-1), with a comment saying -1 means the system progress style. That magic number is a guess about the library's internal encoding. The XRecyclerView library exposes its style codes through its ProgressStyle class, so I can pass ProgressStyle.SysProgress instead and drop the comment. The intent then lives in the code, and if the library's value for the system style is not -1, the named constant is what keeps us correct. Choosing SysProgress keeps the intended visual: the system spinner.

Supporting this needs only an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The click listener and the loading listener setup stay untouched. I should check that the library version in the build actually defines SysProgress. Other screens that pass raw numbers to setRefreshProgressStyle or setLoadingMoreProgressStyle probably deserve the same treatment. A manual check that pull-to-refresh still shows the system spinner is the meaningful test here.